On the personal order confirmation screen, some presenter or network failures crash the app instead of being reported. This happens when the exception has no message, and the same happens in the error callback of the member purchase details screen. The error paths should log the failure and keep the screen alive, so the user sees the usual feedback, such as the "服务器连接失败" toast, instead of a crash.

In `showError` and `error`, the activity passes `throwable.getMessage()` straight to `Log.e` as the message argument. Many exceptions, such as bare IOExceptions or a NullPointerException thrown without text, return null from `getMessage()`. Android's `Log.e(String, String)` probably throws when the message is null. So the error handler crashes before it reaches `submit.setClickable(false)` or the toast. `PersonalBuyMemberDetailsActivity.showError` has the same pattern and needs the same fix.

I'll wrap the message in `String.valueOf(...)`. A null message then logs as the text "null", and the rest of each handler runs as before. I could switch to `Log.e(tag, msg, throwable)` to keep the stack trace, but that overload still takes the message. The smallest change that stops the crash is to make the message non-null. A test should call both callbacks with a message-less Throwable. It should check that there is no crash, that submit ends up unclickable, and that the toast still appears.